When a device asks its peer to start, the request should carry "MANUAL" exactly when manual start is switched on, and an empty string otherwise. Today it reads a separate manualMode value rather than the manual-start flag the rest of the session uses, so the two can disagree. The sync request code should also build messages through their normal constructors, so it stays consistent with the rest of the code.

SyncRequestAction has two branches. The first sends CALIBRATION_REQUEST. The second sends REMOTE_START_REQUEST with "MANUAL" or "", and it takes that choice from manualMode. Elsewhere in SyncViewModel, the SYNC_DONE path and the sync-timeout path in SyncTaskCoroutine both choose between START_SEQUENCE_MANUAL and START_SEQUENCE by reading manualStartFlow. Reading a different value for the request is the likely cause of the mismatch, so I switch it to manualStartFlow. Both branches also build Message through the default-argument form with a bit mask (6, or 4) and placeholder nulls and zeros. That form is easy to get wrong, so I use the plain Message(type) and Message(type, payload) constructors. The new comment states that the message's own timestamp is then the time of sending. I also type the suspended marker as Kotlin's CoroutineSingletons, not the unclear x8.a_2.

The same constructor cleanup belongs in SyncViewModel's PREPARE, CALIBRATION_TRIGGER and START_SEQUENCE sends, and in ManualTriggerAction. SyncTaskCoroutine needs the constructor shape that the Java callers use, and a helper that launches SyncRequestAction branch 1. A test should pin down three things. The request payload is "MANUAL" when manualStartFlow is true. It is "", not null, when the flag is false. CALIBRATION_REQUEST goes out with an empty payload.